The Godfather screen's once-a-second refresh loop posts `godfatherNew.timeRunnable` to the UI handler. The screen's runnables are being reorganized, and the periodic refresh should go through `refreshRunnable` instead. Each tick should run the screen's refresh work so the screen keeps updating while it is open.

`GodfatherRefreshLoop` loops until its thread is interrupted. On each pass it posts `godfatherNew.timeRunnable` to `godfatherNew.uiHandler`, then sleeps 1000 ms and handles `InterruptedException`. In `GodfatherNew`, `refreshRunnable` is now built from `GodfatherNewResetTask`, next to `offersLoadedRunnable` and `offerAvailedRunnable`. `refreshRunnable` is the field meant to run on every tick, so the loop should post that one. I could instead keep a `timeRunnable` field as an alias, but two names for one task would repeat the confusion this reorganization is clearing up. So I point the loop at `refreshRunnable` and update the class comment to match.

The loop control, the handler, the sleep and the interrupt handling stay as they are. The loop only ends on interrupt. That means whatever `refreshRunnable` does must still be harmless if a tick lands after the screen has gone away, and that needs a look. I still need to check whether anything else in the project reads `GodfatherNew.timeRunnable`. A test should pin down two things: each iteration posts exactly `refreshRunnable` to `uiHandler`, and interrupting the thread ends the posting.